Tapping the bookstore link in a book abstract crashes the reader on devices that lack the stock Android browser. When that browser is missing, the link should open in whatever app handles it. If no app can open it, the tap should do nothing rather than crash.

Today the click handler in WapLinkSpan builds an ACTION_VIEW intent for the bookstore URI and pins it to com.android.browser's BrowserActivity with setClassName. It then calls startActivity directly. Many devices don't ship that package, so startActivity throws ActivityNotFoundException, and since nothing catches it, the tap kills the app. The existing comment already admits this.

I want to keep preferring the stock browser where it exists, so I'll leave the explicit component in place and wrap the first startActivity in a try. On ActivityNotFoundException I clear the component with setComponent(null) and retry, letting the system pick any handler or show a chooser. That retry can also fail if nothing handles the URI, which is likely with a scheme-less string like this, so I catch and ignore that too. I could check resolveActivity first instead, but catching keeps the change local. A test should confirm three cases: the named browser is used when present, the fallback fires when it is absent, and there is no crash when no handler exists.